On this level the round timer misbehaves across rounds. After a round finishes it can keep ticking, or a second timer can run alongside the first, so the progress bar and the tick-based score go wrong. Each round should have exactly one timer that stops cleanly when the round ends.

Right now startTimer creates a new Timer and overwrites the field without cancelling whatever is already there, so any timer still alive from before keeps firing. Inside the TimerTask, when roundEnded or isStopped is set, it calls cancel() but then falls through and still increments elapsedTicks and updates progressBar one more time. In the round-end handler, the code checks roundEnded but never sets it before recording elapsedTicks into roundScores, so a repeated trigger could record twice. nextRound7 also never clears roundEnded, so if the flag gets set, the new round's task would stop itself on its first tick.

I'm keeping the existing flag and just making each piece consistent rather than reworking timing. startTimer cancels any existing timer first. The task returns right after cancel(). The end handler sets roundEnded = true right after its guard and before timer.cancel(). nextRound7 resets the flag before startTimer(0). Other round starters probably need the same reset, and I still need to check them. A test should check that a round's score equals the ticks at the moment it ended, that a second end trigger records nothing, and that the next round starts counting from zero.